The IP guard on pre-login keeps a record of the first address seen for each player name, and later logins from a different address are refused. Bukkit runs pre-login events on several threads at once, and the shared record is not protected against concurrent access. Under load it can be corrupted or lose entries, so a name may fail to keep its first address. Concurrent logins must behave exactly like sequential ones.

PreLoginListener keeps a plain HashMap, `contains`, that maps a player name to the first host address seen. onJoin reads it and writes to it from AsyncPlayerPreLoginEvent, which the server fires off the main thread and possibly on several threads at once. When two threads resize or insert into a HashMap at the same time, entries can be lost or the map can be left broken. A name whose entry is lost would then accept a second address. The lookup and the insert also need to happen as one step. Otherwise two threads could both see "absent" for a name and race to store their addresses. The simplest fix that covers both problems is to make onJoin synchronized. The listener is a single instance, so that serializes every pre-login. The work inside is just a map lookup and insert, so contention is cheap. A ConcurrentHashMap would still need putIfAbsent-style care around the check, so locking the whole handler is clearer. I'll also note this in the field's comment.

For the test, I'll extend the existing protection test. Four threads will each fire 10,000 pre-logins for distinct names from 127.0.0.3. After joining the threads, the test checks that every one of the 40,000 names is now refused with KICK_OTHER when it comes from 127.0.0.4. That proves no entry was lost.